Picking an avatar in the edit-info screen uploads and previews the full-size original image, even when a compressed copy exists. The avatar should use the compressed image, falling back to the original only when there isn't one. That makes uploads smaller and faster. The other photo-picking screens should behave the same way.

Right now takeSuccess in EditInfo2Activity sets iconPath from getOriginalPath(), and that path is used for the upload, the preview and iconName. The compressed path that TakePhoto provides is ignored, so the large original file is what gets sent. I want to prefer getCompressPath() and fall back to getOriginalPath() when it is null. Compression probably isn't configured for every pick, and in that case the compressed path may be absent. I won't take the compressed path unconditionally, because a null would break the later isEmpty() check. An empty compressed string is not null, so it does not trigger the fallback. It goes down the existing empty-path route, and then save fails the avatar check, just as an empty original path does today.

iconName still comes from iconPath. Save therefore sends the name of the file that was actually uploaded, and I need to reword the comment to say so. The same two-line change belongs in EditInfoActivity, AddZhiWeiXinXiActivity, RepleaseProjectActivity, IdAuthActivity and both branches of QiYeHuodongActivity. A test should check that a result with a compressed path uploads that path and derives iconName from it, and that a result with a null compressed path uses the original path.